Several channel and device tests each keep their own private helpers for two jobs: reading the messages logged under a given tag, and checking whether any Unity message begins with a given prefix. The test driver should offer both so those tests stop duplicating the same loops.

Right now Drive.unityMessages walks ShadowLog.getLogsForTag("Unity") and collects each item's msg. HuoHuaDJChannelTest repeats that loop for "DJ_Log" in a private djLog method. GameDeviceTest has its own unityStartsWith helper, and both login helpers spell out the same anyMatch-startsWith stream inline. I'll make the loop take the tag as a parameter, call it logged, and have unityMessages delegate to it with "Unity". Keeping unityMessages avoids touching callers like unitySent. I'll also add unitySentStartingWith as a thin stream check beside unitySent. That is better than just swapping djLog for a second hard-coded method, because the next channel tag won't need yet another copy.

The order of the collected list matches what getLogsForTag returns. The role-data test filters that list in order, so it probably depends on it. The DJ and device tests then drop their private helpers, and HuoHuaDJChannelTest no longer needs its ShadowLog import. The existing assertions already cover the result: the onPause check, the startPay prefix check, the screenshot job appearing only after the permission is granted, and the login callbacks.